Leaving the channel scan screen while a scan is running misbehaves. Pressing Back or the return button stops and saves the scan, then pausing the screen stops and saves it a second time. A progress report or scan-end event that arrives after the stop can still reach the leaving screen, and in factory or car mode its finish screen then starts playback. A late report after a normal stop also flips the screen back to "scanning". The scan should be saved once, and leaving should not start playback.

In `ChannelScanActivity`, every `PMSG_SCAN_PROGRESS` sets `mScanState` to `SCAN_DOING`, even when the scan has already stopped or finished. So a report the engine sends after the stop pulls the screen out of `SCAN_FINISH`. `onPause` calls `onClickStopButton()` whenever `mBtn_layout1` is visible and no tuner switch is under way. After Back or the return button has already stopped and saved, that visibility check still passes, which probably explains the duplicate save. The stop path removes queued `PMSG_SCAN_PROGRESS` before `doSaveChannelList()`. It leaves a queued `PMSG_SCAN_FINISH` in place and keeps the scan progress listener attached, so later events still get to the dying activity.

I keep the fix small. A progress report leaves `mScanState` alone once it is `SCAN_FINISH`. `onPause` skips the stop when `isFinishing()` is true, because that case means the buttons have already done the work. Tracking a separate "already saved" flag would be another option, but `isFinishing()` already tells me what I need. In the stop path I also remove `PMSG_SCAN_FINISH` and clear the session's scan progress listener, so nothing from the stopped scan reaches the screen. One edge case needs checking: whether "Rescan" re-registers the listener after a stop. The existing rescan test should show this.

The tests should cover two things. A car-mode scan left with the back button issues exactly one `storescan`, and no further activity starts even after a late progress report. In a separate test, a report that arrives after a normal stop leaves the channel count shown.